The DeathBed test suite still requires that enabling the plugin writes a config.yml, and that an edited allowed-worlds list is read back after a server restart. That behaviour is going away with other changes to how the plugin handles its configuration. The suite should describe only what the plugin actually does.

Today `enableShipsAConfigThatSurvivesRestart` opens `plugins/DeathBed/config.yml` under the test `dir`. It swaps "- world" for "- world_nether" with `Files.readString`/`Files.writeString`, builds a fresh `Server(dir)`, and asserts that the static `DeathBed.config` returns exactly `world_nether` for `allowed-worlds`. That ties the suite to two things: the plugin must write the file on enable, and it must re-read `allowed-worlds` from disk on the next start. With the configuration handling changing in the other files, that contract probably no longer holds, so this test would fail or would pin behaviour we no longer want.

I'm deleting the test rather than rewriting it. A rewrite only makes sense once it is clear what, if anything, replaces the on-disk config, and I shouldn't guess that here. The test is the only user of `java.nio.file.Files`, so that import goes. `File`, `List` and the `items` helper stay for now, though I should check whether `File` is still used elsewhere in the class. I also need to look for any remaining tests or helpers that assume a config.yml exists or rely on `DeathBed.config`, and make sure the rest of the suite still passes.